The parameters of CacheEngine.rollbackXtn are misnamed. The boolean that gates phase 1's rollback logging and storage is called shouldReplicate, but it means whether the transaction was already prepared. The boolean passed to the redo log and storage adapter is called fifo, but it means whether the transaction made any updates. Callers and readers misread the contract. The names, and the phase comment, should say what the values actually mean, with no change in behaviour.

Today rollbackXtn takes shouldReplicate and fifo. In the phase branch I'm touching, shouldReplicate together with state.transactions.containsKey(xtn) decides several things. It decides whether the TransactionState2 flag is set. It decides whether the rollback goes to redoLog.logRollback or to storageAdapter.rollback, the latter only when not memoryOnly. fifo is just forwarded to those two calls. Those callees receive only fifo; shouldReplicate is never passed to them. So the names here claim something about replication and FIFO ordering that the method doesn't do, and the comment repeats the wrong claim.

I'll rename the parameters to alreadyPrepared and anyUpdates, update their uses, and change the comment to say "when already prepared". I'm renaming rather than adding new parameters or restructuring because the logic is right and only its description is wrong. Positions and types stay the same, so existing callers compile unchanged. I should still check whether any caller passes values that really do mean replication or FIFO, since that would be a real bug the rename exposes. No behaviour changes. A rollback test should confirm that logRollback and storageAdapter.rollback receive the second boolean unchanged when the first is true.